Several methods in the Projects class return error codes as bare numbers such as 2003, 2006 and 2007 when a connection close fails, a database user cannot be created, or a user schema cannot be built. These numbers mean nothing to a reader and can silently drift from the codes the rest of the planner uses. Callers should see exactly the same numeric codes as today, but the class should express them through the project's shared error-code definitions, so their meaning is clear and stays in one place.

Right now Projects hard-codes its failure results. When closing the user connection throws a SQLException, createDatabaseProject and createDatabaseProjectForRestore log it and return 2003; the same happens in a later createDatabaseProject-style block. createPGUser and createDatabaseUser return 2006 after their catch blocks log the error. Four places that build up an error message in a StringBuilder log it and then return 2007. Nothing in these lines says what the numbers mean, so a reader has to guess that they are disconnection, user-creation and user-schema failures.

The project probably already has a shared Errors class in ru.telbeza.planner.util that names these codes, so I would import it and return its constants: ERR_ORA_DISCONNECTION for 2003, ERR_ORA_CREATE_USER for 2006 and ERR_ORA_CREATE_USER_SCHEMA for 2007. I could add private constants inside Projects, but that would keep a second copy of the codes that could drift from the central list, which defeats the point. Before switching, I need to confirm that each of these constants really holds the same value as the literal it replaces. If any differs, callers that compare against the number would change behaviour, and I do not want that. The "ORA" prefix also sits oddly on the createPGUser path, but the code meaning is the same, so I leave the naming alone.

No other file needs to change, because the return types and values stay the same. A test should pin the numeric results: force a SQLException while closing the user connection and expect 2003, make user creation fail and expect 2006, and make schema creation fail and expect 2007. That way a later edit to the Errors class cannot quietly change what callers receive.